The shared emotion item-click manager keeps whatever screen's context and input field it was last given, even after that screen is closed. Closed activities and their views therefore stay in memory. The manager should stop holding onto a screen once it goes away. It should keep working normally when the screen returns or another one attaches.

Right now getInstance stores the caller's Context into the static mContext on every call, and attachToEditText stores the EditText in mEditText. The singleton lives for the whole process, so an Activity passed as context, plus the EditText and its view tree, stays reachable long after the screen is destroyed. For the context the fix is simple: emotion rendering probably only needs resources, so storing context.getApplicationContext() keeps the "last caller wins" behaviour without pinning an Activity. I still need to check that nothing downstream needs an Activity-specific context, such as a themed one.

The EditText can't be swapped for an application-scoped object, so I'll clear it when the view detaches from its window. I'll do this with an OnAttachStateChangeListener that nulls mEditText only if the detached view is still the current one. That way an older field detaching late doesn't wipe a newer attachment. I'm not using a WeakReference because clearing on detach is deterministic.

Detach also fires when the view is only temporarily removed. Callers therefore have to attach again when the screen comes back, and I'll say so in the doc comment. Repeated attach calls shouldn't stack listeners, so I'll remove the listener before adding it.

A test should check four things:
- After detach, mEditText is null.
- A stale field detaching doesn't clear a newer one.
- Calling attach twice registers only one listener.
- The stored context is the application context.